The recommended-playlist mapping for a deck still expects the old deck props type and older names on the startup holder and on the special set. It no longer lines up with the reworked props and holder, so recommended rows cannot be built. It should work against the current types and keep the same filtering and per-call state collection.

Right now `DeckPlaylistsMapper.invoke` casts its argument to `DeckProps`. It checks exclusion with `Default.Special.containsPlaylist`, and it builds each `PlaylistViewModel2` from `holder.selection`. The surrounding code is moving to `DeckProps2`. `PlaylistListMapper` already casts to `DeckProps2` and hands `startupViewModel.readyFlag` to its row models. The new recommend mapper also uses `matchesPlaylistName` and `holder.readyFlag`. So this mapper has to follow the same names, or it will not fit the reworked props and holder.

I am keeping the logic as it is and changing only the cast, the special-set call and the holder field. The area filter stays. A playlist whose name is in the special set is still dropped. Each call still appends `playlistState` to `recommendStates`, so states still pile up across repeated calls. I want to note that, not silently change it. `deck`, `config` and `playlists` are still dereferenced without checks, and only `recommend` may be null.

I still need to check that `matchesPlaylistName` gives the same answer `containsPlaylist` did for every name, including null. A test should pin down three things: excluding special names, the area filter, and that rows take `readyFlag`.